The home-screen widget tests only cover the case where the driver has a session running: a tap on the widget opens the charging view. Nothing checks what the widget shows when no session is running. In that case it should list the stations near the driver, keep busy stations out of that list by default, and show them too once the driver presses the widget's All button. We want a test that pins this down, so that the station list, its location dependence and its filter can't break unnoticed.

The existing widget test starts a charging session and checks that tapping the widget launches DeepLinkLauncherActivity with the session id in the ACTION_VIEW_CHARGING_ACTIVITY extra. It uses a waitWhileTimePasses helper that runs the main looper with the clock moving, so the widget's delayed refreshes come due. The other state, with no session, has no coverage. That is the station list with its available/All filter, and it is arguably the more complex path.

Setup comes first. The signed-in backend may already have an active session for DRIVER, so I ask HelpPushApi.activeSessionId and end it through ServerSessions.end if it is nonzero. To exercise the filter, one station has to be busy. I use ServerSessions.occupy to put another driver on the library lot's single port (device 1000102, port 1, user 7001). The widget needs a location. I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application, simulate a GPS fix in San Jose through the shadow LocationManager, and run the test with the DeviceFusedLocation shadow. That shadow probably routes fused location to the LocationManager fix; I still need to check that it does.

Robolectric's widget host is the tricky part. A real launcher re-queries the RemoteViewsFactory when the provider reports changed data. ShadowAppWidgetManager doesn't forward that report to any factory, so after the first fill the list would never refresh. I could drive the factory directly, but that bypasses the provider's own update flow. The simpler choice is setAlwaysRecreateViewsDuringUpdate(true), which rebuilds the widget views, and with them the list factory, on every update. I leave a comment explaining why, since it looks arbitrary otherwise.

I create the widget from R.layout.widget_station_list_provider. I then need to read the names back out. A names helper finds listview_stationlist_widget, walks the adapter, inflates each row and collects TextView_stationName text into a TreeSet. It guards against a null list, a null adapter and rows without that view, because during early updates the widget may not have a list yet. The condition lambdas get polled while it is still empty, so the helper must not throw then.

On the assertions: wait until "City Hall Garage Level 1" appears, then assert "Library Lot North Row" is absent. That absence check only means something once the list has loaded, which is why it comes after the positive wait. Then I click btn_all on the current widget view and wait for the library lot to appear. The failure messages say which expectation failed. The new imports I need are assertFalse, Manifest, Location, LocationManager, ListView, ServerSessions, DeviceFusedLocation, Set, TreeSet and Config.

One edge case: if occupying the port doesn't make the station count as busy for the default filter, the absence assertion would fail. That would be a real finding, not a test bug. Ending the driver's session up front also matters, since a running session would keep the widget in its charging view and the list would never show. Unlike the map test, I don't clean up the occupied port afterward. I'm relying on the backend rule giving each test a fresh server, which I should confirm.